When I poll a topic for its next message, I get null whenever nothing is already waiting at that exact moment, even if a message is published a moment later. Callers that publish and then read straight away, including tests, miss messages this way. Each poll should wait briefly for a message to arrive, and a message that turns up after a poll has given up must still reach the next poll, not be lost.

Right now `subscriberMessage` creates each topic's subscriber with `Subscriber.completeOnEmpty()`, so a receive on an empty topic completes at once with null. The timed `future.get` against `MESSAGE_WAIT_SECONDS` hardly ever waits, and the `element == null` branch returns null. The wait and the `pendingMessages` handling for `TimeoutException` exist, but with an empty topic they almost never come into play. I'll create the subscriber without that option. Then a receive stays open until a message arrives. The timed get becomes the real wait, and on timeout the still-open future is stored in `pendingMessages` for the next call to pick up. The null check on `element` can go, because a plain receive does not complete with null. Since every empty poll now really blocks, I'm cutting the wait from 2 seconds to 1 to keep callers responsive.

The method is `synchronized` and takes any pending future before issuing a new receive. So a topic has at most one outstanding receive, and a message that lands after a timeout is returned by the next call and committed there. A test should check three things: a message published just before the call is returned; an empty topic gives null after about the wait; and a message published after a null poll comes from the following call, in order.